The shared cache that maps an ad key to its controller is now called `AdControllerCache`. `MeteorVideoView` still imports and calls it under the old name `AdCacheManager`, so `setInteractionListenerKey` no longer resolves the controller. The view needs to build against the renamed cache again, with the same behaviour.

Right now `setInteractionListenerKey` takes an ad key, calls `AdCacheManager.getInstance().getController(adKey)`, casts the result to `AdController` and stores it as `interactionListener`. The cache is being renamed to `AdControllerCache` across the project. `BaseVideoFragment`, `InterstitialPicFragment` and `AbstractAdController` already switch their imports and `getInstance()` calls to the new name. This view is one of the remaining call sites.

The fix is to change the import and the call to the new class name and keep everything else as it is: the same `getController` method, the same cast, the same stored field. I'm not adding an alias or wrapper under the old name, because the other files use the new name directly. I still need to confirm that `getController` exists on `AdControllerCache` under that exact name, since the other files call `findController`, `get`, `put` and `remove`.

There are no new edge cases. A missing key gives back whatever the cache returns, exactly as before. A test should check that a controller put into the cache under a key is what `interactionListener` holds after `setInteractionListenerKey` is called with that key.